The app's network callbacks are written against unclear, single-letter androidquery classes and methods: `b.d`, `b.e`, an override called `a`, and a status accessor called `g()`. This makes the response handling hard to read and maintain. The callbacks should use the library's readable AjaxCallback/AjaxStatus API, and behaviour should not change.

OfferRedirectCallback extends `com.androidquery.b.d<JSONObject>` and overrides `a(String, JSONObject, com.androidquery.b.e)`. It reads the HTTP code through `status.g()`. When that code is not 200, it shows the already-complete-offer toast and returns early, so the activity is never finished. I want the same logic expressed with `AjaxCallback<JSONObject>`, with `callback(...)` as the override and `AjaxStatus.getCode()` as the status accessor. The 200 check, the toast and the early return stay as they are. Only the names move.

The same rename has to go across every callback subclass: the lock-screen redirect and reward callbacks, the invite, exchange, earned and lucky callbacks, and probably other callers too. Otherwise `@Override` fails to compile. I also need to make sure the project depends on a build of the library that exposes `com.androidquery.callback.AjaxCallback`. A test should show that a non-200 status still shows the toast and leaves the activity open.